When a modifyWorkOrder call from the return pickup/delivery initiation page fails, the page stays open but no longer responds to being closed the way it should. A failed modifyWorkOrder should leave the page's close behaviour as it was before the call, so the user can keep working or dismiss it normally.

Today handleApiCompletion hands each context to handleBaseApiCompletion and only acts on contexts with a positive invoke status. That leaves a failed modifyWorkOrder unhandled here. Probably disposeListener is detached from ownerPage before the batch is sent, so the page can close once the work order is saved. On failure the page stays open, and the listener never comes back. I need to confirm where it is removed.

I'll add a check at the top of handleApiCompletion, ahead of the base handler, so the base handler can't consume the context before the listener is restored. The check fires when the status is not positive and the first API name is modifyWorkOrder, and it re-adds disposeListener to ownerPage. I'll match on getApiNames()[0] because that is how every existing branch identifies a batch. The positive-status path stays as it is.

Two things still need a look. First, whether a failed call can reach this point when the listener was never removed, because re-adding it could register it twice. Second, whether other calls also detach the listener and need the same restore. A test should fail a modifyWorkOrder call and check that closing the page still triggers disposeListener, and that a success leaves the existing flow unchanged.